ContentFragment does not compile where it stores the result of cf.g_2.e(...) in the pickupState local declared as MutableState. The value handed back is of a wider type than the local it goes into. The fragment needs to build again without changing how the pickup restaurant state is produced or used.

Inside the themed composable, ContentFragment calls cf.g_2.e with a PickupRestaurantCoroutine and the composer. It assigns the result straight to a raw MutableState local. The compile error suggests e probably declares a broader return type, such as Object or State, even though it really hands back a mutable state at runtime. ComposeScreenFragment passes the result of a call to the same e, with a RestaurantFetchContinuation, into showCheckDeliveryDialog, so it needs the same treatment there with a cast to androidx.compose.runtime.State.

The smallest fix is an explicit cast to MutableState at the call site. It keeps e's signature untouched for its other callers, and pickupState's declared type stays as it is. If e ever returns something that is not a MutableState, the cast fails with a ClassCastException at runtime rather than at compile time. A test should confirm that the fragment compiles and that pickupState still reflects the restaurant the coroutine loads.